In the workplace-candidate scoring code, a boolean named `currentSuccess` holds the result of `isCurrentlyAtWorkplace`. It sits right beside `successes`, which counts recent anchor-health successes, so a reader can easily think it is a success signal. In fact it means the villager is standing at the workstation now. The name should say that, in both the saved-workplace candidate and the brain-workplace candidate. The aim is to make the `canCommand` checks and the +20 presence bonus read correctly. Scoring, the decisions that follow from it and the diagnostic output must all stay exactly the same.

Both candidate builders compute a flag from `isCurrentlyAtWorkplace(villager, pos)`. The saved-workplace one works on `workplacePos` and the brain one on `brainWorkplace`, and both store the result in `currentSuccess`. The flag is used in two places. It relaxes the village-fit requirement, as in `fitsVillage || currentSuccess` inside `canCommand`. It also adds 20 to the brain score while the villager stands at the workstation. In the saved-workplace method the flag is declared four lines above `successes = anchorHealthTracker.getRecentSuccesses(...)`. So `currentSuccess` reads like "the current attempt succeeded" or "a success right now", and that invites confusion with the health tracker's success counts. The comment above the brain score even says "while standing at the workstation", which is what the value really is.

My plan is to rename the local to `atWorkplace` in both methods and change every use: the `canCommand` expressions, the `(atWorkplace ? 20 : 0)` bonus, and the values passed into the reason strings. I'm choosing a plain rename over other options. I could inline the `isCurrentlyAtWorkplace` call, but that would evaluate it two or three times per candidate and make the expressions noisier. I could rename the helper method instead, but its name is already accurate, and the local name is the only misleading part. The same kind of naming cleanup is going on in nearby code (route planner, panic safety, navigation mixin), so this fits that effort.

I'm deliberately leaving the `" currentAccess="` key in the reason strings unchanged. Anyone who reads or greps those diagnostics keeps the same output format. Only the Java identifier changes. Nothing about the logic moves. The conditions, the clamp `Math.min(20, pendingWorkplaceTicks / 20)`, the base of 80 and the -100 fallback for non-commanding candidates all stay as they are. The saved-workplace score formula below the comment is untouched. I should still check that no other method in the class declares its own `currentSuccess` for a truly different meaning, and make sure I'm not renaming that by mistake.

Tests should pin down that behaviour is identical. One case is a villager away from a workplace that doesn't fit the village: it should still be non-commanding with score -100. Another is the same villager standing at the workplace, which should now command. Another is the brain example from the comment: 200 pending ticks while present should still score 80 + 10 + 20 = 110. A last check is that the reason strings still contain `currentAccess=true/false` in the same position.